The adapter that builds the tag views on the search recommendation screen, history tags for type 0 and hot tags for any other type, is hard to read. Its parameters are called i, str and obj. It keeps unused locals. Its two switch branches repeat the same steps under suffixed names like from2 and root2. The screen works, but anyone changing how tags are built has to decode the method first. I want it readable, with meaningful names and no dead locals, and with exactly the same behaviour: same layouts, same empty-text fallback for a null tag, and the view still unattached when returned.

Right now the constructor stores its int argument, named i, as type. getView casts the incoming object to String and hands it to createTagView. createTagView switches on a copy of type called index. Case 0 inflates R.layout.item_search_history through DataBindingUtil.inflate with no parent and attachToParent false, replaces a null tag with "", sets tagText and returns the root. The default branch does the same with R.layout.item_search_hot and ItemSearchHotBinding. Both branches also read a DEFAULT_FLAG constant into a local that nothing uses afterwards.

Nothing here is broken; the problem is legibility. Opaque names like i, str, obj and inflateInternal say nothing about what the values are. The unused locals i and i2 make a reader wonder whether the flag matters. The numbered duplicates, from2, defaultComponent2, inflateInternal2 and root2, exist only because a Java switch shares one scope across all its cases, so the second branch cannot reuse the first branch's names. Without that history the numbering looks like it carries meaning.

I'll rename the constructor argument to type, getView's parameters to position and item, and createTagView's parameter to tag. The inflate result becomes inflated. I'll switch on this.type directly instead of copying it into index, and drop the DEFAULT_FLAG locals. Those reads are probably plain constants with no side effects, but I'll confirm that before deleting them. Putting each case in its own braces gives each branch its own scope, so both can use from, defaultComponent, inflated and root. That is cleaner than keeping suffixes or hoisting shared declarations above the switch, because the branches stay self-contained and look alike.

I considered merging the two branches into one helper parameterised by layout id. I'm holding back because the binding classes differ and each branch reaches tagText on its own binding type. Unifying them would need a cast or a shared interface, which is a design change, not a cleanup. The kotlin Intrinsics null checks and their "inflate(...)" and "getRoot(...)" messages stay as they are, so any failure reads the same as before.

Edge cases to keep exactly: a null tag must still show as an empty label, not fail. Any type other than 0 must still fall to the hot layout. The views must still be inflated without attaching to a parent, because the flow layout adds them itself. getView still casts item to String, so a non-String item behaves as before. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The neighbouring search classes (the item click listener, the editor action listener, the view model's default-argument helper and the fragment's hot-title handling) are getting the same naming cleanup, so the wording should stay consistent across them. I'll also check any callers of the renamed view-model helper.

A test should pin down behaviour rather than names. With type 0, getView on a plain string should return the root of an item_search_history binding whose tagText shows that string. With type 1, or any other non-zero value, it should return an item_search_hot root. Passing null through createTagView should give empty text in both branches. The returned view should have no parent.